The shop home screen configures its pull-to-refresh layout through short, unclear members, a call to r(false) and an assignment to a field named h0. These are hard to read and depend on internal names. It should use the refresh layout's documented public API instead, with the same behaviour: load-more stays off and the same refresh listener is installed.

In initViews, ShopHomeFg turns off load-more by calling binding.refreshLayout.r(false). It installs the pull-down handler by writing new ShopHomeFg$2(this) straight into a field called h0. Neither name says what it does. Writing a field also skips whatever the layout would normally do when a listener is set through its setter. The sibling screens are being moved to the SmartRefreshLayout public calls: setEnableLoadMore, setOnRefreshListener, and setOnMultiListener for ShopInfoClassFg. ShopHomeFg should match them.

So r(false) becomes setEnableLoadMore(false). The h0 assignment becomes setOnMultiListener. Other screens map f0 to setOnRefreshListener, and ShopInfoClassFg maps h0 to setOnMultiListener, so h0 is probably the multi-listener slot. That means ShopHomeFg$2 has to implement the multi-listener interface, which still needs a look. The init order and the initial viewModel.loadRecommend(true) stay as they are. A test should check two things: load-more is disabled, and a pull-down reaches ShopHomeFg$2's refresh callback.